The SDS node event classes use meaningless parameter and local names: s, list, list1, sdspath, sdsreferencable, eventreceiver, isdsnodeseventlistener. Anyone reading or maintaining SDSDirectoryStructureChangedEvent and its sibling events has to go up to the superclass to learn what each argument means. The names should say what the arguments are, a session id, parent paths and child references, and behaviour must stay exactly as it is.

SDSDirectoryStructureChangedEvent has two constructors. One takes a String, a List and a second List. The other takes a String, an SDSPath and an SDSReferencable. Both pass their arguments straight to SDSNodesEvent. The constructor comment already says the first list holds parent folder paths and the second holds child references, but the names s, list and list1 don't carry that. So I'm renaming the parameters to sessionId, parentPaths, childRefs and sessionId, parentPath, childRef. The String is probably the session id, so I'll check how SDSNodesEvent and PortalEvent use it before settling on that name. In visitReceiver I'm renaming eventreceiver to receiver and the cast local to listener. The double dispatch stays as it is: any receiver that isn't an ISDSNodesEventListener returns silently, and a listener gets directoryStructureChanged(this).

I'm not reshaping the odd if/else-with-return structure. This is meant to be a pure rename, and every sibling event (added, changed, deleted, security changed) and SDSNodesEvent itself get the same names, so the family reads consistently. Parameter names aren't part of the binary signature, so callers don't need to change. No behaviour changes, and the existing tests should pass untouched. If anything, a test could confirm that a non-listener receiver is ignored and that the constructor arguments come back through getPathsToParentFolder and getChildrenReferences.